The rental station models provider still uses older library APIs: a standalone `distance` helper from the geometry package, RxJava's `startWith` with a single value, and the old timed user-location stream. It needs to move to the updated APIs so it keeps compiling alongside the other providers being migrated.

Today the provider combines four streams: rental-opened filters, the selected station, the station list, and the user's accurate location. The location stream is seeded with `startWith(Optional.empty())` so the combiner can emit before any fix arrives. In the per-station mapping, a distance is computed only for the selected station, through the top-level `distance(location, station.latLng)`. That helper is being replaced by the `distanceTo` extension in the geo package. In RxJava 3, the overloaded `startWith` is being replaced by the explicit `startWithItem`. I also need to switch to `accurateOptionalLatLngWithTimeout2`. I should probably check that it still emits `Optional` values of the same type.

Behaviour has to stay the same. The empty seed must still come first. Stations other than the selected one must still get a null distance. A missing location must still give null. The distance also has to come out equal to the old helper's, so I want to check `distanceTo`'s unit and argument order. A test should pin the selected station's distance for a known location and expect null for every other station.